When a single traveller starts check-in from the home screen and is not yet checked in, the app opens passenger information. That screen does not treat her as the passenger being checked in, so her travel document form never appears. She should be selected the same way the passenger selection screen would select her, so passenger information shows her name and an "Enter manually" document entry.

In the journey data collector, when isScreenLoaded is true I reset it. If every traveller section has isCheckedInTitle, I emit paymentJourneyId. Otherwise I emit passengerInfoEvent straight away. Nothing marks the traveller as chosen on that path. On the normal path, passenger selection does the choosing, and passenger information probably builds its declaration forms from that selection. So this shortcut lands on a screen with nobody to declare.

The simplest fix is to run the same selection the selection screen would run, just before emitting the event. I plan to call the existing toggleSelectAll extension with true, imported under an alias so its meaning reads clearly at the call site. I don't want passenger information to guess at a default selection on its own, because that would split the logic into two places. Selecting everyone is right here, because this path covers one traveller. The all-checked-in branch goes to payment and stays as it is. I still need to confirm that toggleSelectAll touches only travellers who are not yet checked in. The single-traveller test should check that the checkInFragment shows "Sara Rahman" and "Enter manually", and that tapping it reaches "Passport number".